When someone posts a new weibo from the send screen, it goes out to the weibo service, but our own server never hears about it. The weibo centre shows its list from the server's records, so posts made in the app never appear there. After a new weibo is sent successfully, the server should be told about it so that it shows up in the weibo centre. Reposts/comments (actType 303) should not be reported.

Today the send callback's onComplete dismisses the progress dialog, logs the "weibo_send" event with actCode or weiboType, shows the success toast and sets RESULT_SENT. Nothing in it tells the server that a tweet was created, which is why the weibo centre never lists it. The result values are the sent tweet, so I can cast them to ITweetInfo. weiboOperator.makeTweetPo turns that into the object that IUpdateService.saveTweetId takes, and I get the service from UpdateServiceFactory.createUpdateService(getClassLoader()). actType 303 is probably the repost/comment path. In that case the values may not be a new tweet, and the task says not to report it, so I guard with actType != 303.

The report is a network call, so it must not run on the UI thread. It also must not hold up the toast, the result code or finishing the activity. I start a plain background Thread and catch and print any exception. A failed report is best-effort: the post itself already succeeded, and the user should still see success. I keep the existing analytics, toast and setResult flow as it is, and I update the class comment to mention the report. I still need to check that makeTweetPo and saveTweetId exist with these signatures in the other files. A test should check that a successful non-303 send calls saveTweetId once with the converted tweet, that a 303 send does not call it, and that a throwing service still ends with RESULT_SENT.